The car-info order list fragment has fallen out of step with the shared order-list code. Its list adapter and the host order activity now expose a different set of methods and callbacks, and the sibling order fragments have already been moved over, so this fragment no longer matches what it calls into. It needs to work against the current adapter and activity again without changing any behaviour: edit mode, select-all, batch and swipe delete, the scroll-to-load guard and the host callback registration should all behave as before. Its setup method should also follow the naming the other fragments use.

Today CarInfoOrderListFragment talks to CarInfoListAdapter through Kotlin property syntax: isPendingRefresh, selectedPositions and disabledPositions. It also calls setSwipeEnabled4, resetSelection and removeItem, and implements DeleteListener through onDelete. On the host side it registers its LoadMoreCallback with MyOrderActivity through addSelectionListener, both in onViewCreated and in setUserVisibleHint. The adapter and the activity now expose a different surface, so those calls have to move over. The Executor, Vin and Accident fragments are being moved the same way: setLoadMoreCallback for registration, getSelectedPositions() and friends as methods, and a setupViews entry point.

The mapping is mostly one to one. The scroll listener's early return becomes isPendingRefresh(). It still skips paging while edit mode has set the pending-refresh flag. The selection callbacks read getSelectedPositions() and getDisabledPositions(). The delete listener's override becomes delete(order) and still forwards to deleteOrders. Swipe is enabled through setSwipeEnabled(true). Both registration sites use setLoadMoreCallback. I'm also renaming the private initViews to setupViews to match the siblings. That rename is local: it only has to change here and at its one call in onViewCreated.

Two replacements are not pure renames. resetSelection becomes clearing the list that getSelectedPositions() returns. That only works if the getter hands back the adapter's live mutable list and not a copy. The selection code already mutates that list in place, which suggests it is live, but I still want to confirm it in the adapter. The Executor fragment makes the same substitution. In the batch-delete loop, removeItem(i) becomes notifyItemRemoved(i), followed by the existing listData.removeAt(i). That relies on the adapter's backing list being the same listData passed to its constructor, so that removing from listData is the real data change. I need to check that, and also whether removeItem used to do extra work, such as adjusting selected or disabled positions, that plain notification now skips.

There is an ordering detail in that loop. The notification fires before the element leaves listData. RecyclerView defers layout, so by the time it rebinds, the list is probably already consistent. The loop also breaks after the first match per order id, so indices are not reused after a shift. I'm keeping that structure as it is rather than reworking it alongside the API move.

I am not touching what the callbacks do. Select-all still walks 0 until itemCount and skips disabled positions. The "您未选择任何数据" toast still fires when nothing is selected. onRetry still disables swipe refresh, sets pending refresh and turns on edit mode. Only the entry points change. An alternative would be to add the old names back to the adapter as thin aliases. That would leave two spellings for every operation, though, and the other fragments are already on the new ones.

For testing, I want a check that entering edit mode leaves no positions selected and blocks scroll paging. Select-all should add every non-disabled position exactly once. Batch delete should drop exactly the chosen rows, and after it listData and the adapter's itemCount should agree. Swipe delete should still reach deleteOrders. Making the tab visible should register the fragment's callback with the activity. A compile of the whole module should also catch any caller in the files not shown that still uses the old adapter or activity names.